Both radio kinds report a single "buffering" state, but it means different things: for the track-based radio it means more tracks are being fetched, and for live radio it means the stream is reconnecting. The UI cannot tell these apart. Each kind should expose its own state. A restored session must still start with neither loading state active.

Today `PlaybackSessionStore` handles both radio snapshots the same way. When it saves, it copies `activeRadio` and `activeLiveRadio` with `isBuffering = false`. When it parses the stored JSON back into each radio object, it also builds them with `isBuffering = false`. The reason is sound: a transient loading state from an earlier process should never come back on restore. The problem is the shared name. For the track radio the flag really means that a batch of more tracks is being fetched. For live radio it means the stream dropped and is being reconnected. Collapsing both into `isBuffering` is confusing, and the UI probably gives the same spinner to two different situations.

I am splitting the field by type: `isLoadingMore` on the track radio model and `isReconnecting` on the live radio model. I prefer this over keeping one shared flag with an added reason, because each type carries only the state that makes sense for it. The store keeps the same reset behaviour and just uses the new names, so I also reword the comment to say "loading flags". The model classes, the code that sets these flags, and the UI that reads them have to change as well, and the exact set still needs a look. A test should round-trip a snapshot with both flags true and check that both come back false after save and after load.